The connection pool never hands out a pooled connection. The lookup helpers return nothing whenever the pool array actually has entries, so every request falls through. Separately, nothing watches for idle pooled connections that should be cut and cleaned up. Pooled connections should be found and reused again, idle ones should be reclaimed in the background, and that background work should stop when the manager is destroyed.

In OnePoolManager, the two helpers that scan a PoolConnection array start with a guard meant to bail out on a null or empty array. The guard actually returns null when conn.length is greater than zero. As a result, any real, non-empty pool yields nothing, and the loops below the guard only run for an empty array, where they do nothing. The fix is to invert the comparison to less than or equal to zero. The assignment to len stays inside the condition, so the loops still have it. This belongs in both helpers, not just one, because they share the same inverted guard.

For idle connections, I want a monitoring thread owned by the manager. I create a PoolThread from the constructor and pass it this, and I keep it in a field. In destroy(), I stop it before tearing down the array, so it does not poke at entries being released, and I null the field so a second destroy() call is harmless. PoolThread itself still needs writing or checking, including its destroy(). Tests should pin two things: a pool that has a free entry actually returns it, and destroy() stops the thread and can safely be called twice.